The multipart request builder in BaseRequest has some untidy code, and it should read cleanly without any change in behaviour. The boolean parameter of getMultiEntity is misspelled as "printRequst". The method also makes a reflection call whose result is thrown away. The user id fallback takes several lines for something simple. The wanted outcome is a method that builds exactly the same entity and logs exactly the same text as today, but is easier to read and has no dead work. This is part of a small readability pass across the app.

Today getMultiEntity adds a "verify" part and serializes the request with Gson into a JSON object. If postUserId() is not UNABLE_POST, it puts KEY_USER_ID into that object, using an empty string when userid is null. It then adds file parts, and adds a "num" part when more than one file is attached. Throughout, it builds a log string when its flag is set. That flag is spelled printRequst everywhere. The method also gets the runtime class and calls getDeclaredFields() without using the result, so that is pure dead work. The serialization goes through Gson, not through those fields.

My plan is to rename the parameter to printRequest and change every use of it inside the method. A parameter name is not part of the Java call signature, so callers do not change. I will drop the unused class lookup and the discarded getDeclaredFields() call. I will also collapse the if/else userid assignment into a single conditional expression. A local variable still shadows the field, and the fallback to "" when the field is null stays the same, so the key is still always present. I am choosing not to rename the local, so the logged "userid:" text is still built from it exactly as before. Nothing else in the method's logic changes.

Edge cases to keep are a null userid, the UNABLE_POST path that skips the key entirely, and the case of exactly one file, where no "num" part is added. A test should build a subclass with a null userid and check that the entity holds an empty user id. It should also check that "num" appears only when there are two or more files, and that the logged string is the same with the flag on. The same cleanup pass probably also touches other files, such as swapping magic month numbers for Calendar constants.